The static Logan entry point is hard to read and maintain because its internal state and a helper have single-letter names. The two private static fields holding the protocol-status callback and the control center are called a and b, and the package-level method that forwards a write status to the registered callback is called c. Anyone reading the flush, write and send paths has to work out what b is. I want these internals given descriptive names, including the class comment that mentions c. Public behaviour and the public API must stay exactly as they are.

Today Logan keeps an OnLoganProtocolStatus in the static field a and a LoganControlCenter in the static field b. init stores the control center in b. f, w and s each check b for null, delegate flush, write or send when it is set, and otherwise throw a RuntimeException with "Please initialize Logan first". The package-private c(String, int) reads a and calls loganProtocolStatus when a callback is registered. Nothing is wrong with the behaviour. The names are the problem: a, b and c say nothing, and the class comment has to refer to c by that letter.

I'll rename the fields to sLoganProtocolStatus and sLoganControlCenter, following the s-prefix convention that sDebug already uses for statics. I'll rename c to onListenerLogWriteStatus and update the class comment to match. I'm leaving the public methods f, w and s and their signatures alone, because callers outside the package depend on them. This is a pure rename, so no logic changes.

Because c is package-private, other classes in com.dianping.logan may call it. I still need to check for such callers; any that exist have to switch to the new name or the build breaks. The same check applies to any direct use of a or b elsewhere in this file.

Tests should confirm that the behaviour is unchanged. Before init, f, w and s throw with the same message. After init, each delegates to the control center. The status method forwards to a registered callback and quietly does nothing when none is registered.